VIP badges on posters come from an in-memory map that only fills when something pushes images into it. It starts empty on every launch and is lost on restart. Badges should come from the server's badge list at startup, be stored locally, and be looked up by pay type and provider. If a fetch fails, the previously stored badges should stay.

Today VipMark holds badges in a synchronized HashMap keyed by "payType_cpid". It is filled through putImage, and getImage returns null for pay type zero or less. Nothing persists that map, so a fresh start shows no badges until some caller feeds it. The server has a badge endpoint, and there is a DpiTable2 model for the local table. So the retrofit interface in this file, SkyService, needs a GET on "api/dpi/" that returns a List<DpiTable2> as an Observable, in line with the other endpoints here.

VipMark then subscribes on io, and in one transaction it deletes the table and saves each row. Keeping the transaction means a failure mid-write rolls back rather than leaving a half-empty table. An error response only gets logged, so the old rows survive. Lookups become a Select on cp and pay_type, and the application calls the fetch at startup. A test should serve two rows through a local server, wait for one to land, check both lookups, and check that a non-matching pair returns null.